Three sign-up and start-up problems need fixing and pinning in the getting-in tests. Addresses with a hyphen in the name part, like "first-…", are refused at registration. Addresses with a "|" in them are accepted. On devices without the stock browser, a forced update silently does nothing, so the user is stuck on an old version. The server error 2025 produces no proper message. Hyphenated addresses should register, pipe addresses should get the email error, a forced update should open whatever browser is installed, and 2025 should show the general operation-failed message.

In `Tools.isEmail` the repeated name-part group uses the class `[_|-|\\.]`. Read literally, `|-|` is a range from pipe to pipe, so the class holds underscore, pipe and dot but no hyphen. That is why "first-x@…" fails and "u|v@mail.example" passes. The forced-update path opens the download by setting the class name to `com.android.browser.BrowserActivity`. When that activity is missing, the exception is caught and dropped, so the user sees nothing. In `getErrorByCode`, `case 2025` sets no `resultNum`. Also, the branch that shows the raw code toast falls through into the switch when it should stop.

The fixes go in Tools. I rewrite the pattern as an alphanumeric character followed by groups of an optional `_`, `-` or `.` and then an alphanumeric character, and I leave the domain part alone. This still stops a separator from ending the name part, as the old pattern already did. On failure, the browser launch falls back to a plain ACTION_VIEW intent with no component, so the system picks any handler. That is better than probing specific packages. If no handler exists at all, that second failure is swallowed as well. Case 2025 maps to `R.string.caozuo_error`, and the raw-code branch returns.

In this test file, `registerByMail` uses a "first-" prefix so the normal success path proves hyphens are accepted. I assume `mail()` yields something the new pattern takes, which needs a look. The validation test gets an extra step: "u|v@mail.example" must still raise `email_error` before the valid address is typed. A later test, after the validation one, ends by calling `Tools.getErrorByCode(app, "2025")` and checking the toast text against `caozuo_error`.

The browser test has to make the stock browser really absent. I register a different browser component with an http VIEW filter and turn on `checkActivities(true)`, so an explicit start of the missing class throws as it would on a device. Then I set the server version so an update is forced, launch the start activity, and assert that the next started intent is ACTION_VIEW, carries the download URL, and has a null component. The null component is what separates the fallback from the stock-browser attempt. The imports for `ComponentName` and `IntentFilter` are needed.